The drawer menus on the detail pages (QH, GPQQ, GJS, GP, WP) each open the cycle-setting screen with a hard-coded request code, 1221. The detail activity receives the result, so the code should be tied to its named constant. That way the two sides cannot drift apart.

Today each menu view holder's commonCycleSettingClick casts mContext to Activity and calls PbQhCycleSettingActivity.startActForResult with a market string and the literal 1221. The QH holder passes getCycleMarket(). The result presumably comes back to PbMarketDetailActivity's onActivityResult, which has to match that same number. Five scattered copies of a magic number is fragile. Anyone changing the code in the activity would silently break cycle-setting refresh. I'll reference PbMarketDetailActivity.GO_CYCLE_SETTING in every holder and import it from the stockdetail package. I'm not adding a local constant in PbDefaultMenuViewHolder, because the activity that consumes the result should own the value.

I still need to confirm that GO_CYCLE_SETTING exists, is accessible, and equals 1221, or else behaviour changes. The WP holder's comment names the request code, so it needs updating too. The market arguments stay as they are. A test should check that clicking cycle settings from each holder starts the activity with the same request code the detail activity handles.